The Discover tab's header icons and the tool push notifications need to be covered by tests. Tapping the bell should open the price alerts screen, and tapping the envelope should open the messages screen. A push whose type names a Discover tool should open that tool's screen. The types are openinterestrate, btcvolumeratio, contractliquidationstatistics, chainmoniexchange, chain_monitoring and marketmove. Today these routes are easy to break without anyone noticing, because nothing checks them. A user who taps an alert should land on the page it talks about, not on the app's front page or nowhere.

The Discover fragment test already drives the tool grid through clickTool and checks that "Statistics" starts SingleRankActivity with the "statistics" type extra. It never touches the bell (iv_notification) or the envelope (fl_message) in the tab header. It also never exercises the push path into MainActivity, so a wrong mapping from push type to screen would go unnoticed.

The header icons are probably not children of the pager, so I can't look them up from it directly. I walk up the parent chain from the pager until a view contains fl_message, and then click both icons from that ancestor. Hard-coding a particular root would tie the test to the current layout nesting, which I want to avoid. Each click is followed by one getNextStartedActivity check, because that call consumes the recorded intent. The bell must map to PriceNotificationActivity and the envelope to MessageActivity, not the other way round.

For pushes, I build MainActivity with Robolectric and feed handlePushParams a minimal JSON body carrying only "type". A table pairs each type string with its expected activity class. It covers DiscoverContractHolderDetailsActivity, QRRActivity, BTContractBlowActivity, ExchangeTransferActivity, MonitorActivity and MarketChangeActivity. Looping over the table keeps the test short, and passing the type as the assertion message shows which entry fails. If a type starts nothing, the null intent will fail loudly, which is what I want. I still need to check that handlePushParams is reachable from the test package. I also need to check that it starts exactly one activity per push, so that the intents don't drift out of step across iterations. Separately, the statistics test gains a check that tapping a price index card shows the "coming soon" dialog.